The Realm model classes in this schema package, Notification among them, still describe their companion metadata with opaque single-letter helpers: class references, property references, map and list builders, and pair constructors whose names say nothing about what they are. That makes the models hard to read and review, and it ties them to odd helper names that may not stay available. The companion metadata and schema lists should use the standard Kotlin equivalents, with the same keys, order and schema values as today.

In Notification's companion object, io_realm_kotlin_class is typed as d_2<Notification>, and the field map is typed with k_2<h_2, Any?>. The map itself is built with r0_2.k over o(...) pairs for "type", "tripId" and "data". The primary key is a nullable k_2 and is set to null, and the schema property list is built with s_2.n. From how they are used, d_2 is probably a KClass, k_2 probably a KMutableProperty1, r0_2.k probably a mapOf, o probably a Pair constructor, and s_2.n probably a listOf. The names are unclear, and the file depends on the imports eo, fo and wo only for them.

I plan to write the standard forms directly: KClass and KMutableProperty1 from kotlin.reflect, mapOf with Pair, and listOf. I could add typealiases for the old names, but that keeps the opaque names in place and adds nothing. The unchecked casts of each property reference to KMutableProperty1<h_2, Any?> stay under the existing @Suppress. The keys "type", "tripId" and "data" keep their order and must still match the accessors and the schema, and the class name stays "Notification". One thing needs checking: the overridden types in r1_2 must accept KClass and KMutableProperty1. If d_2 or k_2 is a distinct type, the overrides will not compile.

The same cleanup applies to the sibling models DriverDetails, ConsumerRating and TripBroadcast. TripBroadcast also replaces the l0_2.c class lookup, and its BsonObjectId and decimal helpers. A test should check three things for Notification: the companion's class is Notification::class, the field map holds exactly those three keys in that order, each bound to the matching property, and the primary key is null. A schema round-trip, opening a realm and writing and reading a Notification, would confirm that the property list is unchanged.